Converting density-independent sizes to pixels is done through several unrelated helpers across the app: DimenConverter in the home screen, and various DimensionUtils classes and SizeKit elsewhere. Their names differ (toPx, dipToPixels, applyDimension) even though the calls look alike. Every screen should use one shared dip-to-pixel conversion, so spacing behaves the same everywhere and the duplicate helpers can be dropped.

In the home activity, the footer view's height and the item decoration's bottom, left and right offsets come from DimenConverter.toPx(1, n). Other screens do the same job through different helpers: DimensionUtils.toPx in the purchase adapters, DimensionUtils.dipToPixels and DimensionUtils.applyDimension in the home and album screens, and SizeKit.applyDimension in the effect editor. Every call passes 1 as the first argument, which probably means the dip unit, followed by a value. I am routing all of them through TextFormatUtils.dipToPixels in app.common. I keep the same (1, value) shape so the switch is mechanical and the numbers stay exactly as they are (80, 25, 18 here).

Edge cases: the entrance adapters pass Float values such as 88f, and other call sites pass Int. I need to check that dipToPixels has overloads for both, or returns a type that each site accepts, because outRect fields and LayoutParams need Int. The return type also has to fit the widths in the entrance adapters. Any other files that still import the old helpers need the same swap. A test should check that dipToPixels(1, n) gives the same pixel value as the old helpers at a fixed density, for both Int and Float inputs.